The JDBC executor base class is hard to read and maintain because its names carry meaningless numeric suffixes. The connection field, the constructor's driver parameter, the metadata override methods, local metadata variables and statement-handle casts all end in 2 or 3. This hides what each one is and makes the overrides look unlike the operations they implement. I want clear, descriptive names throughout, with behaviour exactly as it is now. Every metadata call should still return the same result layout, and passthrough, prepare, batch and transaction handling should not change.

Today the class keeps its JDBC connection in a protected field called connection3. It passes a constructor argument driver2 up to RequestContext. It overrides a family of metadata methods named getCatalogs2, getSchemas2, getTables2, getColumns3, getProcedureColumns2 and so on. Each of these calls the matching DatabaseMetaData method on connection3 and feeds the result to readResultSet with a fixed layout number. Inside readResultSet and describeColumns the ResultSetMetaData is called metadata2. The execution paths cast the incoming ExecutionHandle to a local handle2. None of these suffixes says anything. A reader can't tell connection3 from the Connection2 parameter. getBestRowIdentifier already has a plain name, so the suffixes aren't even consistent.

The fix is a pure rename. The field becomes jdbcConnection, which separates it from the Connection2 passed into executePassthruSql and prepareSql. The driver argument becomes driver. The ResultSetMetaData local becomes metaData. The handle cast becomes statementHandle. The metadata overrides drop their suffixes to match the DatabaseMetaData calls they wrap. getTables2 is the one exception: it becomes getTablesByPattern, which describes its filter arguments. I'm not changing any layout number, loop, condition or exception path. That includes the procedures special case in describeColumns, which keys on meta == 5, proceduresFlag and the i bounds.

The risky part is @Override. Every renamed method keeps that annotation, so the compiler will reject the class unless RequestContext, or whatever it inherits from, declares methods with exactly the new names and signatures. I still need to check that the parent declares getCatalogs, getSchemas, getTablesByPattern, getColumns and the rest. It probably does, since getBestRowIdentifier already overrides under a plain name. If the parent still declares the suffixed names, the rename isn't possible from this class alone.

The field is protected, so concrete subclasses probably assign or read connection3 directly, most likely when they open the connection. Those references still need a look. Any that remain will stop compiling rather than quietly misbehave, which at least makes them easy to find. The same goes for callers of the old method names, such as request dispatchers or tests that invoke getColumns3 directly.

I considered keeping the suffixed methods as thin delegating aliases for a transition period. That would double the surface and keep the confusing names alive. With the annotation already enforcing the parent's contract, a clean rename is simpler. Parameter and local renames are purely internal and can't affect anyone outside this class.

A test should pin the behaviour down, not the names. It should drive each metadata method against a stubbed or in-memory JDBC connection and check that the result comes from the right DatabaseMetaData call with the same layout: catalogs 8, schemas 15, table types 4, type info 3, tables 1, columns 2, procedures 5, procedure columns 6, version columns 18, and the rest as coded. It should also cover the proceduresFlag false case for layout 5, checking that positions 4 to 6 become INTEGER columns named from the layout while later columns still read the right driver column. For executePassthruSql it should check both the prepared-statement branch and the plain-statement branch, including the update-count return. Batch execution and commit, rollback and autocommit should still reach the connection held in the renamed field.